News items with web content sometimes show the fallback image instead of the page, even though the page itself loads fine. A failing subresource, such as a broken image or script inside the page, should not hide the web content. Only a failure of the page itself should fall back to the image.

Right now the binder shows the WebView and hides ivFeedNews, then sets a WebViewClient with both onReceivedError overloads. Each one calls showImage unconditionally. The newer overload, taking WebResourceRequest and WebResourceError, fires for any resource that fails, including subresources. So one missing asset on an otherwise working page swaps the whole item to the image. The fix is to check request?.isForMainFrame and call showImage only when it is true. A null request then counts as not main frame, which is the conservative choice. I leave the older overload alone, since it serves older API levels and, I believe, reports only main-page errors there.

I'll also update the comment above the client so it says the newer overload switches only for the main page. No other code needs to change. A test should feed the client a subresource error and check that the WebView stays visible. It should also feed a main-frame error and check that the image appears.